Only the account tests can look up the locally stored row of the logged-in user, so tests in other modules cannot check it. The instant-message tests need to check the stored unread message count after marking a conversation read. That lookup should be available to every app-level test.

Right now storedUser() lives in AccountTestBase. It asks BaseIApplicationImp for the app and the login name and password, then fetches the matching DbUser through DbUserService, which gives null once the user is logged out. Nothing in it is specific to accounts. Its only dependencies are the application singleton and the user DB service. The conversation-list test extends ImTestBase rather than AccountTestBase. That test wants to seed msgTotalCount on the stored user, mark 李四 as read, and then assert the count that remains. It has no way to reach the helper today.

I will move the helper as it is into AppTestBase, which AccountTestBase extends, and take its three imports along. Copying it into ImTestBase would give two copies that could drift apart. After the move the settings test still calls storedUser() through inheritance. I should look for other callers that do not extend AppTestBase. The IM test should pin down the stored count dropping from 3 to 1.